The store screen's scaffold body keeps about fifty constructor fields whose names say nothing true about their contents. Names like a cart opener, a compact-layout flag, a promo tap handler or a column count hold what are really download, update, login and settings values. Those names also don't match the list builder that receives them. Anyone changing this screen has to trace every value by its position to learn what it is, and a missed input in the rebuild check goes unnoticed. Give every field a name that matches its real meaning and the builder's naming, with no change in behaviour.

Right now StoreScreenContent stores its constructor arguments under names like isCompact, onOpenCart, showRatings, badges and theme. It then does three things with them. It feeds them into a long chain of composer.g/f/h/d calls that decides whether the remembered builder is stale. It builds a ReleaseListBuilder in a fixed positional order. And it hands `state`, the r.t_2, to Z.c_2.a as the list state. The logic is sound, but the names are wrong. Following the values into the builder shows what they really are: loading and authorization flags, download rows and labels, pause/resume/cancel callbacks, a progress Float, installed and release maps, a URI handler, dialog toggles and a history list. The builder's own fields are being renamed along those lines in the same effort, so this class should use the same vocabulary.

I'm keeping this a pure rename. Every parameter keeps its position and type. Every composer comparison keeps its method: g for booleans, d for the int, h for collections, maps, context and the URI handler, and f for the rest. The builder arguments stay in exactly the same positional order. I checked the mapping position by position. For example, searchQuery in slot 20 becomes errorMessage. It was already passed into the builder's error-message slot, so the meaning was always there and only the label was off. The rule in the comment also still holds. Any field the builder takes must appear in the comparison chain, and the r.t_2 is the one input not compared because the builder doesn't receive it.

I considered reordering the parameters into logical groups: download controls together, dialog states together, and so on. I'm not doing that. The call site that constructs this object is positional. Reordering would turn a rename into a behaviour risk where two same-typed arguments could silently swap. Several neighbouring slots share types, such as runs of booleans, Function0s and H.c0_2 states, so the compiler would not catch a swap.

The trap is that two old names are reused with new meanings. The old `listState` was an H.c0_2 and becomes `query`. The name `listState` now belongs to the r.t_2 that used to be `state`. Likewise, the old `filterState` was the last H.c0_2 and becomes `showLogoutDialog`, while `filterState` now names the H.g0_2 that used to be `gridState`. `onRefresh` also moves from slot 16 to slot 7, and what sat in slot 16 is now `onResumeDownload`. A blind search-and-replace in any order would mangle these, so I'll rename each slot deliberately. Afterwards I'll reread the constructor, the assignments, the comparison chain, the builder call and the Z.c_2.a call against one another. The class doc comment and the inline comment about the uncompared input both mention `state`, and both need to say `listState`.

Other code to check: whatever constructs StoreScreenContent should be unaffected, since it passes arguments by position. I still want to confirm that nothing reads these public fields by name. The builder's field renames should line up with the argument order I pass. One builder field keeps the name installedVersions while I call the same value `installed` here. That works positionally, but it's worth noting.

A test should pin down that behaviour is identical. Each of the compared inputs, when changed alone, must cause a new builder to be created. Unchanged inputs must reuse the previous one. Z.c_2.a must receive the r.t_2 as its list state. Passing distinct sentinel values through the constructor and checking which builder field each one lands in would catch any accidental swap between same-typed slots.